The generated protobuf class for the multilingual voice-clone training-status response cannot be used as things stand. Its embedded file descriptor data is empty, so the schema it describes is never registered. Any attempt to read or parse that response fails. The class needs to carry its real schema so the app can decode training status, failure descriptions and the resulting timbre id from the server.

Right now the static initializer builds the file descriptor from a string array holding two empty strings. That serializes to an empty descriptor with no package and no messages. The message lookups that follow in the class probably index into the descriptor's message types, so class initialization would fail before any message is touched. The fix is to supply the serialized descriptor bytes as one string. Those bytes define the package d_SysVoiceCloneTrainingTargetMultilingualGetTrainingStatusVo and two messages. The wrapper message has code, msg and a repeated data field. The item message has status, failedDesc and userCustomVoiceCloneTimbreId. The field numbers, types and json names must match what the accessor and builder code already expects.

I am not hand-editing the accessor code or deleting the static block. The descriptor stays the single source of truth, and filling it is the minimal change. Several sibling generated classes have the same empty-descriptor problem and get the same treatment. More may still need a look. A test should load the class, check that the descriptor has both messages with the expected field numbers and names, and round-trip a message with repeated data entries.